The server-host lookup in DispatchBlock2 always builds its request URL from the fixed base address. If the app is pointed at a different server, this lookup still goes to the hard-coded one. It should follow the server the app is actually set to use.

Today the host-validation branch of DispatchBlock2 builds its URI with ApiEndpoints.buildUrl from ApiEndpoints.BASE_URL, the "fecli" segment, and "server/" plus the host (so "eu1" becomes "server/eu1"). BASE_URL is a fixed constant. Any configuration that changes the default server, such as a staging or regional override, is ignored here, and this one request ends up somewhere other than the rest of the app's traffic.

ServerConnectionManager already owns the notion of the current default server, so I'll get the base from its getDefaultServerUri() and pass that to buildUrl. I won't add another override path inside ApiEndpoints. That means importing ServerConnectionManager. I still need to confirm that buildUrl accepts what getDefaultServerUri returns, and what that call does before a server is configured. The path segments and the response and error handling, the SpeechResponseBlock indices 24 and 25, stay as they are. A test should set a non-default server and assert that the request URI uses that base followed by "fecli/server/<host>".